Filter values are pasted into the generated SQL text as-is. With no quote character around the value, anything that is not a plain number or single word produces broken SQL, and an apostrophe in a value breaks the statement even when quoted. Values should always yield valid SQL.

Today the filter string is the column, the operator's SQL name, and the value wrapped in columnIndicator, with a second wrapped value for Between. columnIndicator is probably empty for numeric columns and a quote for text, but the value is never checked or escaped. An empty indicator with free text such as "abc def" or "1;2" gives unparseable SQL, and a value like O'Brien ends the literal early. I'll route both the single value and the Between bounds through one private static helper so they are handled the same way.

When the indicator is empty and the value is neither a number (optional sign, decimals, exponent) nor a single \w+ token, I fall back to single quotes. Bare words stay unquoted, probably so tokens like NULL keep working. A null value becomes the text "null" via String.valueOf, so it stays bare too. In every case embedded single quotes are doubled. That is correct for a quote indicator, but I still need to check which other indicators callers pass. Tests should cover numeric, exponent, free text, an apostrophe, and both Between bounds.